The signature-resource verification dialog leaks file handles. Streams opened on referenced local files, and the streams used when saving a resource to disk, stay open. They stay open even when saving fails with an I/O error. On some platforms this keeps files locked and uses up descriptors over repeated use. Every stream should be released once it is no longer needed, on both the success path and the error path.

For a local-file reference, the dialog opens a FileInputStream into referencedInputStream[i] and records the filename in resAlreadySaved[i]. Nothing ever closes that stream. When saveFile finds a saved path in tmpAlreadySaved[row], it opens a fresh FileInputStream inline and passes it to saveInStream. No one closes that one either. saveInStream closes fos only at the end of the happy path, so an IOException rethrown from its catch leaves the output file open.

My fix has three parts. Closing the reference stream right after opening keeps the existing open-for-existence check. saveFile probably reads from the saved filename rather than from that stream, but I need to confirm tmpAlreadySaved is fed from resAlreadySaved. The inline stream gets a local variable closed in a finally block. In saveInStream the close of fos moves into a finally block. I still have to check where fos is created: if its constructor can throw inside the try, fos may be null at the finally. A test should make the copy fail and confirm the source and target files are released afterwards.